Screen scaling in the stock detail views is inconsistent. The Hong Kong brief dividends section, like the executives section, the sector empty state and the price alert row, uses its own older scaling helpers and the old text widget. Sizes and fonts can therefore behave differently from one section to the next, especially when the user enlarges fonts. The dividends section should use the project's standard density scaling for layout, the standard capped font scaling for text, and the standard text builder. It should then look and scale like the sections around it.

Right now HKBriefDividendsView sizes its layout with scaleDp and its fonts with scaleFont, both imported from the screen package. Every label and icon glyph is built with QSText. Scaled values cover the header block height of 80, the title row's top padding of 16 and height of 38, the info icon's 22 by 22 box, the header row's top margin of 8 and height of 19, the item rows' minimum height of 28, the fixed date column width of 100, the content's left margin of 15, and the bottom spacer of 12 and separator strip of 6. Fonts run from 12 to 16. Several values are plain literals with no scaling at all: the 15 horizontal paddings, the 5 margin before the info icon, and the 2 margin before the arrow glyph.

The problem is duplication rather than one broken value. Neighbouring views each use their own helpers. One uses screenDimension and screenFontSize, another scaleSize, scaleSpace and scaleFont, another the dp and sp extensions. Those views are moving to one pair: scaleForDensity for dimensions and scaleLimitedGear5 for font sizes, with addText replacing QSText. If this view keeps scaleDp and scaleFont, the brief tab mixes two scaling rules. The name scaleLimitedGear5 suggests font growth is probably capped at some accessibility step. Under large font settings, this section's text would then probably grow past or short of the sections around it. I should check the helper's definition to be sure.

I'll do a straight one-for-one swap here. Every scaleDp on a Float becomes scaleForDensity, every scaleFont becomes scaleLimitedGear5, and every QSText becomes addText with its attr block untouched. The icon box passes Int literals, so scaleDp(22) maps to scaleIntForDensity(22) to keep the integer overload rather than changing the literal's type. I won't scale the raw 15, 5 and 2 values in this pass. The price alert row does wrap its paddings, but doing that here would change layout on purpose, not just unify helpers, and belongs in its own change.

The fixed 80 header height needs care. It has to hold the title row, which is 16 padding inside 38, plus the 8 margin and the 19 header row, which comes to 65 before scaling. That only stays true if all four values and the container use the same scale factor. Moving them all to scaleForDensity together keeps that ratio. The capped font scale could still let text outgrow its 38 or 19 row on extreme settings, as it could before. The "--" fallback for a missing payDate or content is unaffected. The date column stays fixed-width, so the scheme column still lines up across rows.

Other things to line up: the old scaleDp and scaleFont imports go, and the three new screen imports plus addText come in. I need to confirm that addText accepts the same attr and event blocks QSText did. That includes the click handlers on the info box and the detail link, which sit on the wrapping View and not on the text, so they should carry over. Once every caller has moved, scaleDp and scaleFont may have no users left, but I'll check before deleting them.

For tests, a layout or snapshot check of this view at default density should show the same or near-identical frames. It should also confirm the header still fits inside its fixed height. A second case at a large font setting should show the title and labels capped the same way the executives section's title is. Finally, a row with null payDate and content should still render "--" in both columns at the expected minimum height.